In the grouping logic of StartGroupingDataUtil, several local variables have names that say nothing about what they hold: `ss`, `cur` and `yet`. A reader has to trace each one to learn that it is a group id, a flag for "was on stage", or the student's own group id. The same names appear in more than one method, which makes the grouping flow harder to review and easier to break. I want these locals renamed so each name states its meaning. Behaviour must stay exactly the same, with the same delays, properties and comparisons.

The grouping code works, but its local names hide what the values mean. When a newcomer joins during random grouping, `ss` holds the result of `joinGroup(sizeList)`. Only `ss[0]` is read, as the group id. It is matched against `getGroupId()` of the entries in `sizeList`, written as the "group" user property, and used in the `"__group:"` state passed to `pushNewState`. In the exit path, a second `ss` is an empty `String[0]` that clears the group property. These are two unrelated meanings under one name.

The boolean `cur` appears twice. In the student join branch and again in the restore-after-exit branch, it becomes true when `cacheGroupBeforePublishState != 0`. It then chooses between a 500 ms delay and no delay for `postDelayed`. In the join branch it also means the code has just set publishstate to 0, taking the student off stage. The existing comments already describe this as "a student already on stage", so `wasOnStage` fits the meaning the code already expresses. In the teacher-play-state section, `yet` is a one-element array that ends up holding the student's own group id, with the last matching group winning. It stays null when the student belongs to no group.

I plan a pure rename. `ss` becomes `groupId` in the join path and `noGroup` in the exit path. `cur` becomes `wasOnStage` in both places. `yet` becomes `myGroupId`. I considered larger cleanups the code seems to invite. `joinGroup` could return a plain String instead of an array. `myGroupId` could be a plain String instead of a one-element array. The flag could be folded into the ternary on `cacheGroupBeforePublishState`. I am leaving all of these alone. Changing the return type of `joinGroup` affects its other callers, which I would need to check first. `myGroupId` is not captured by a lambda here, so the array probably is not needed, but replacing it is a separate change. Keeping this to a rename means reviewers only have to confirm that each use maps one-to-one.

Edge cases mostly concern scope and capture. `wasOnStage` is read inside the expression that builds the delay argument, not inside the Runnable, so it does not need to be effectively final in the first branch. The second branch passes it outside the lambda too. The `bean` local captured by the anonymous Runnable stays as it is. The comment above `myGroupId` mentions the variable by name, so I need to update it to read "myGroupId stays null". Otherwise it would refer to a name that no longer exists. I also need to check that no other local in these methods already uses the name `groupId`, since that would cause a shadowing or compile error. The exit block and the join block are in separate scopes, so `noGroup` and `groupId` do not collide.

Nothing outside this class needs to change for this rename, because all the names are method locals. Other files are getting similar local renames in the same sweep, such as `params1` to `params` and `l` to `secondsToStart`, but those are independent of this one.

No new test is strictly needed for a rename, but existing behaviour should stay pinned down. A newcomer during random grouping should receive the group property equal to the first element returned by `joinGroup`, and the matching `sizeList` entry should gain one student. A student whose cached publish state is non-zero should be taken off stage and should join after 500 ms, and otherwise after 0 ms. Leaving a real group should set the group property to an empty array. `teacherPlayState(…, true)` should be chosen when the student's last-matched group id equals the discussion bean's group id. A compile plus these checks is enough.